In MaterialVisibility, the private helper that builds the animator set is called addAnimator. That name suggests it always adds something. In fact it skips null providers and drops null animators, so the resulting set may be empty. The helper should be renamed so its conditional behaviour is clear to readers, in line with the renames of similar transition and indicator helpers elsewhere. Behaviour must not change.

Today createAnimator builds an ArrayList of Animator. It calls the static helper addAnimator for primaryProvider, then secondaryProvider, then each entry in animatorProviders. The helper returns early when the provider is null. The comment above the calls says null animators are dropped too, so the list, and the resulting set, may be empty. The name addAnimator hides that conditional behaviour. Someone reading the call sites could assume two or more animators always end up in the set. I'll rename it to addAnimatorIfNeeded, which states the condition in the name. That fits better than adding more comments, because the existing comment already has to explain the behaviour the name hides. Changing the signature, for example returning a boolean, would add churn for no caller benefit.

The helper is private static, so the only references are the three call sites in this method, and I update them together. The parameters and body stay the same, so the ordering and null handling are untouched. Similar renames are happening in FadeTabIndicatorInterpolator and MaskEvaluator. Those are independent method renames and probably need their own overriders and callers checked. Here, existing transition tests should pass unchanged. A useful pinning test is that a null secondary provider yields a set containing only the primary animator.